A note sent while the phone has no network is not covered by the note test. Today the test only checks that a note the server refuses ends up kept with a failed status. An offline send should end the same way, failed and kept, so the user can see it did not go out instead of it hanging or vanishing.

The existing test sends a note, "lost", to an unknown recipient and waits until the note kept for 999999999 has status -1. Then it checks that the unread note count is 1. Nothing covers a send that never reaches the server. That path probably takes a separate branch when there is no active network, perhaps short-circuiting before the request. If that branch does not mark the kept note as failed, the note would sit in a pending state. I'll extend the same test instead of writing a new one, because it already has the send and kept helpers and the failure expectation.

To go offline, I'll use Robolectric's ConnectivityManager shadow on the notes activity and set the active network info to null. That needs the ConnectivityManager import. Then I send "offline" and wait for its kept row to appear with status -1, the same as the refused note. I leave the unread-count assertion before the offline step, so its meaning does not change. The app's offline send path still needs a look to confirm it records the failure. If it does not, the test will fail and point to where the fix belongs.